The start-of-app login tests assume a fresh Home always shows its search field. On a first run with no contacts, Home now greets the user with an "Add your first contact" prompt instead, so these tests check the wrong thing. They also leave state behind between tests that add contacts. They should check the empty-Home prompt and start every test from a clean app.

Today LoginFirstRunTest waits for the "home_search" tag after the passcode is chosen and confirmed, then asserts that it is displayed. Its tearDown only resets WorkManager. With the new empty state, Home probably shows search only once a contact exists. The notification test reaches "home_search" only after adding Dana. So I will wait for the text "Add your first contact", with the same 60-second timeout, as proof that Home opened. That drops the onNodeWithTag and awaitTag imports. The screenshot stays as it is.

Other tests now add contacts, so resetting WorkManager alone is not enough. Stored contacts and the passcode could leak from one test into the next. I will switch tearDown to a fuller app reset in StartTestSupport. LoginUnlockTest needs the same two changes, and its setup can use a shared choose-passcode helper. The test should pin down that a brand-new user lands on the empty-Home prompt.